In the car info editor, a price entered as a single "0" is rejected as empty, but "00" or "000" is accepted and saved. A price made up only of zeros should be refused in the same way, with the same error shown on the field.

When LIST_ITEM_PRICE is selected, the editor trims the text from mEditText. It rejects the value only if ConnectUtil.isNullOrEmpty says it is empty or if it equals "0" exactly. On rejection it sets the error "数据为空或小于0值，请重新输入" on the field and moves focus back to it. Any longer run of zeros gets past that check, even though it means the same thing. The simplest fix is to test the trimmed string against the pattern "0+". That covers "0" and every longer run of zeros, and the error path stays as it is.

I am not parsing the text as a number, because that would change how other input, such as decimals, is treated. Something like "0.0" or "00.5" still passes. This is worth a look, but it is outside this fix. Since the text is trimmed, " 00 " is caught too. A test should show that "0" and "000" both set the error and keep focus on the field, and that a real price such as "100" is still accepted.